When typing a mention in the rich user editor, the tokenizer picks the wrong span of text. The start and end of the current token are swapped or misplaced, so mention lookup and replacement act on the wrong characters. The token should be the text after the last comma or space before the cursor, up to the next comma.

Right now `findTokenStart` calls `MentionTokenizer.findNextComma` and clamps it to `text.length() - 1`. For "ab" that gives 1 and for empty text it gives -1, which is not a valid start. `findTokenEnd` calls `findLastCommaOrSpace` and falls back to `text.length()` whenever the boundary is before the cursor. The two helpers are simply in the wrong methods. The start looks forward and the end looks backward, so the span is inverted. Adding more clamping around the current calls would only hide that.

The fix is to swap the roles. The start becomes `findLastCommaOrSpace(text, cursor) + 1`, so "Ann, Bo" gives 5. The end becomes `findNextComma(text, cursor)` directly. I am relying on `findLastCommaOrSpace` returning -1 when there is no boundary, which makes the start 0. I am also relying on `findNextComma` returning the text length when no comma follows; the old `>= text.length()` check hints at that, but I still need to confirm both contracts. A test should cover "Ann, Bo" with the cursor at the end (start 5, end the text length), text with no separators (start 0), and empty text, where start should be 0 rather than -1. Existing tests that encoded the old values probably need updating.